Our in-app web pages open from addresses typed directly into each screen, and those addresses don't agree: different hosts and ports appear in different places. The health news detail page, for example, uses a different server from other H5 pages. All of these pages should load from the app's single configured host. That way switching environments or servers doesn't leave stale links behind.

In this fragment, onItemClick opens BrowserActivity with a fixed host and port, then the h5 route for the news detail, with the clicked item's guid appended as the id. Similar screens build their H5 links the same way. Their hosts and ports differ: some use 888, others 8886 or 8888, and the host address varies too. So any server move means hunting down literals, and some get missed. The fix is to build every H5 link from AppConfig.getHostUrl() and keep only the relative "h5/#/..." path in each caller. I am assuming getHostUrl ends with a slash, which still needs a check. Otherwise every concatenated link breaks.

Other callers need the same treatment: the settings, home, search and medication-helper screens. The guid concatenation and getItem(position) stay as they are. A test should check that the detail URL starts with the configured host and ends with the item's guid.